The dialog click handlers in the recording activity switch on the bare numbers 19 and 24 to tell cancel from confirm. The same literals are repeated across many activities that use CommonAlertDialog. Readers have to guess what each number means, and a change to the dialog's button ids would quietly break every caller. The handlers should refer to the buttons by name.

Both dialog listeners in this activity, the low-volume prompt and showFailedDialog, switch on the type passed to onClick. Case 19 sets a cancelled result with an error code (CODE_USER_CANCEL or CODE_RECORD_ERROR) and calls finishVideo. Case 24 restarts, either right away or through a 300 ms postDelayed retry. A comment even has to explain that 19 cancels and 24 restarts. The values are really CommonAlertDialog's button ids, so I'll switch on CommonAlertDialog.btnCancelId and btnConfirmId instead. Those have to be compile-time constants for the switch cases to compile, so that needs a look in CommonAlertDialog. The comment naming 19 and 24 should be reworded so it doesn't go stale.

Behaviour must not change. If those constants equal 19 and 24, every branch and the default case act exactly as before. Many other activities (FaceLivenessActivity, the witness and queue activities) do the same comparisons, so I'll replace the literals there too and keep one source of truth. A test should check that the cancel button still produces the cancelled result with the right error_no, and that confirm still restarts.